The placement lambdas in this item-list code place each child through single-letter static helpers on PlacementScope (h, f and d). These names are unclear, do not say which placement they do, and probably do not match the public placement API that the rest of the module is moving onto. Every placement should go through the scope's own, clearly named placement calls. Each branch must keep its current behaviour: all children at offset 0,0, with layout-direction handling and layer use as today. Then the code builds against the public API and a reader can tell how each branch places its children.

Each branch of this Function1 casts its input to PlacementScope and loops over the list of Placeables. It places every item at 0,0 through one of three static helpers. From how they are used, h is probably the layered relative placement, f the plain relative placement and d the absolute placement, with the z-index and any layer block left at defaults. One branch uses a while(true) loop that runs up to an index named last, guarded by last >= 0. The loop itself stays as it is. Only the call inside it changes.

The most important rule is to keep each call on the same variant. If I swap place and placeRelative, children will mirror, or fail to mirror, in right-to-left layouts. The loops start at 0 and place children at 0,0, so nothing in them tells me which variant a branch meant. So I map h to placeRelativeWithLayer, f to placeRelative and d to place, and I keep that mapping for every use. The member calls need the z-index, so I pass 0.0f. For the layered variant I pass a layer block that does nothing and returns Unit.INSTANCE. I think that matches an empty default block, though it is worth checking that the old helper set no layer properties. I choose member calls over a local wrapper that keeps the short names, because the point is that the code names what it does. The same move from unclear internals to public APIs is under way in nearby code, such as the navigation options and serializer descriptors, so this file should follow it.

A test should lay out each branch's composable in both left-to-right and right-to-left directions. The relative branches should mirror their children. The place branches should not. The layered branch should still draw its children in a graphics layer. In the while-loop branch, every item from index 0 through last should be placed exactly once.